The order list adapters in MyOrderActivity carry redundant casts. The order is cast to Order when it is read from a list that already holds Order. The result of findViewById is cast to View even though it already returns a View. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the project.

In both adapters in MyOrderActivity, getView reads the row's order with a cast such as (Order) data.get(position). One adapter inflates back_car on every call, and the holder-based one inflates my_order_main_item. Because those reads compile as plain assignments once the cast is gone, data is probably a List<Order>, so the cast to Order adds nothing. Likewise the "use" view and viewHolder.img are declared as View and assigned from findViewById with a (View) cast, which is a no-op. I remove only these redundant casts. The casts to TextView and ViewHolder stay, because they actually narrow the type. I am not touching the inflate-every-call behaviour in the first adapter, since its comment explains it relies on that.

The same cleanup applies in the sibling spots. In MyOrderActivity_bk the this.data.get(position) read loses its Order cast, and in Page1 the has_message lookup loses its View cast. In Page3, scaleH is computed from int operands, so the (int) cast there is also redundant. Behaviour should be identical, so no new test is needed. The check is that the project still compiles and that each order row still shows its order_id, image and set_txt, with the "use" view visible when car_status is 1.